On the offer's gift-picking screen, two things go wrong. When a pick fills the offer's only slot, the final popup should offer "Go to cart", so the user can head straight to checkout. Taking a gift back out reloads the list from the first page. But a later-page answer that arrives after that reload can leave the product list empty. After a removal, the list should keep its items, and the slot should read as free again.

The existing test already checks several steps. Picking "Herbal Shampoo" puts "107" → "7" in the offer cart. The list reloads after the add, a second pick is refused with "You can pick 1 gift(s) with this offer", and the cart stays unchanged. What it never checks is the final popup that should appear once the slot is filled. It also never removes a gift, and removing one is where the paging goes wrong. My guess is that the screen does not tie a page answer to the load that asked for it. An answer for page 2 that lands after the page-0 reload is probably applied as if it were current, and that clears the product adapter. I still need to confirm this in the activity's paging code.

I would rather drop or merge late page answers against the current load than suppress load-more after a removal. The user can scroll again at any time, so a stale answer can always arrive.

For the test, I first wait for `GexFinalPopUp` with "Go to cart" among its texts. Then I watch the product adapter with a data observer whose `onChanged` flags any change leaving it at zero items. The removal has to be answered before `onLoadMore(2, 2)` runs, so I poll the store with `Thread.sleep`; the usual wait would run the app's looper and let the answers land in a different order. After that I check three things: the first gift slot's `item_id` is null again, which shows page 0 was re-read; no blank state ever appeared; and the product list still holds two items.